The Cauly banner helper keeps its parent container in a field shared by all instances. With more than one banner helper alive, an ad can be attached to the container of whichever helper was created last. On the AdMob custom-event mediation path the banner never reaches the layout handed to mediation, so mediation receives an empty view. Each helper should put its banner into its own container, and mediation should get a layout that actually holds the ad. Destroying a helper should also clean up its banner instead of leaving it in place.

Today mParentAdView is static, so every CaulyBannerAdHelper shares the container from the most recent onCreateGeneralAd. onCreateCaulyAd takes a pParentAdView argument but only null-checks it, and then adds mAdView to the static mParentAdView. Two things break. With several helpers, one helper's banner can end up in another screen's container. On the mediation path, requestBannerAd builds mLinearLayout and passes it in, but the view goes to mParentAdView, which may be null or belong to someone else. onReceiveAd then calls onAdLoaded(mLinearLayout) with an empty layout. The existing comments even admit this.

The fix is to make mParentAdView an instance field and have onCreateCaulyAd attach to the parent it is given. The other option the code suggests is to keep using mParentAdView and assign mLinearLayout to it in requestBannerAd. That still leaves the field shared between instances, and it mixes the two entry points. I prefer to pass the parent explicitly: showAd supplies mParentAdView and requestBannerAd supplies mLinearLayout. I will update the comments on mParentAdView, onCreateCaulyAd, onReceiveAd and requestBannerAd so they no longer describe the old behaviour.

The reuse branch needs care. When mAdView already exists and is attached, it may sit in a different parent than the one now passed in. Calling pParentAdView.removeView would do nothing, and addView would throw because the child already has a parent. So I will take mAdView.getParent(), remove the view from that parent if it is not null, and then add it to pParentAdView. In the fresh-creation branch the view is new, so the existing remove-then-add on pParentAdView is harmless and I can leave it. onDestroy is empty today. Calling removeAdBanner there lets teardown detach and release the banner. I should still confirm that removeAdBanner copes with a null mAdView or a null parent when destroy runs before any ad was shown.

Tests should check four things. After requestBannerAd, mLinearLayout contains the Cauly view when onAdLoaded fires. Two helpers with different containers each attach only to their own container. Calling onCreateCaulyAd again with a different parent moves the existing view without an exception. onDestroy leaves no banner attached.